Several activity tests repeat the same helpers for opening a filter's pick dialog and reading a view's text, and many still import dialog, text view and assertion classes they no longer use. I want this shared in the test base and the dead imports gone, so the tests stay short and consistent.

In SortListActivityTest, the imports of Dialog, TextView, ShadowDialog and the static assertTrue are unused. The test probably picks its filters through the shared pick helper in AppTestBase, so these imports are left over from an older way of opening the dialog by hand. There is also a stray blank line after the constants. Sibling tests have the same leftovers. ExamineSignListActivityTest defines its own private options and text helpers, and LightCheckActivityTest its own private text helper. The pick helper in AppTestBase already waits for the dialog to show and then taps an option.

I'll split pick so that a protected options(screen, rowId) returns the dialog's rv_cdv list, and move a protected text(View, int) into the base. The local copies then go, and each test drops the imports it no longer needs. This file only loses imports and the blank line. Its test bodies stay the same, so the existing assertions should still pass. The aim is simply that it compiles cleanly with no unused imports.